The per-pack progress array on LineConnectScreen is called openFlags, but it holds no flags. Each entry is the highest level unlocked in that pack, starting at 1 and rising as levels are beaten. It is compared against openThresholds, shown as a "progress/total" count on the pack select screen, and saved under keys "open0" to "open6". The name invites readers to treat the values as booleans. Please rename it to something that says it stores level numbers. Everywhere it is used, comments and tests included, should follow, with no change in behaviour or saved data.

Today LineConnectScreen.openFlags is an int array of seven entries, each defaulting to 1. It is loaded from settings keys "open0" to "open6" and written back the same way. LevelScreen raises an entry to the new difficulty when that is greater than the stored value, then saves. LevelSelectScreen compares each tile's levelNumber against it to pick the unlock, crnt or lock image, and PackSelectScreen zero-pads it for the progress label. PackSelectScreen also checks it with >= against openThresholds to choose heart2.png over heart.png. None of this is flag-like. The values are level counts, so "openLevels" fits better and pairs naturally with openThresholds.

I'm doing a plain rename of the public static field, not adding an accessor or wrapper. The field is read and written directly from several screens and from tests, so an accessor would spread the change further for no gain. The preference keys stay "open"+i. Renaming them would break existing saves, and MenuTest writes "open4" and "open6" directly, so keeping the keys keeps that test's setup valid.

What else has to change is everything that refers to the field by name. That means the declaration plus the load and save loops, LevelScreen's update, and LevelSelectScreen's tile logic and its comments. In PackSelectScreen it means the label formatting, the heart check and the comment listing the arrays that need at least count entries. It also means the openThresholds javadoc and the assertions in MenuTest and LevelScreenTest. A stale reference in code would fail to compile, but stale names in comments would not, so I need to search for them. The tests should still pin down that saved values round-trip through pause and resume. They should also check that solving a level bumps the entry and persists it under "open2".